The attachment response model has no way for the serializer to build an instance from decoded fields while knowing which keys actually appeared in the payload. Absent keys should fall back to the model's defaults, and a response without an id should fail with the usual missing-field error instead of yielding a half-empty attachment.

Today AttachmentResponse2 offers only its primary constructor and a custom toString. AttachmentResponseSerializer decodes twelve fields and has to decide itself what an unread field means. Related models are getting the same treatment: Target and Params insist every key is read, while UserItem and AttachmentMetadata2 substitute defaults per bit. I follow that pattern with a secondary constructor taking a seen bitmask, one bit per field in declaration order. I keep the fallback logic beside the data class rather than in the serializer, so the serializer stays a plain field reader.

For name, contentType and downloadUrl, a clear bit gives "". For length, created and modified, it gives 0. fileId through metadata pass straight through, since they are nullable and default to null anyway. The id check throws throwMissingFieldException(seen, 1, descriptor) whenever id arrives null. So it triggers when id is unread and also when it is read as an explicit null, and it does not consult bit 0. Tests should cover: a missing id throws; each cleared bit yields its default even if a stray value is passed; a full bitmask round-trips every field.